Tapping the camera button on the home screen opens a separate camera screen, when it should take a photo with the system picker and then go straight into the portrait editor with that photo. Also, switching between the Home and Mine tabs does not update which tab looks selected, so the bottom bar can show the wrong active tab.

In HomeActivity, onCameraClick currently calls PortraitActivity.startCameraActivity, which opens a dedicated camera activity instead of the shared picture-selector flow. I'd rather route it through AlbumUtils.takePhoto. That call requests the CAMERA permission and hands the resulting LocalMedia to an onSuccess action. Passing BottomNaviMediaAction(this) there should open the portrait editor with the captured photo. I leave onFail at its default, so a denied permission or missing data gets reported. A cancel calls neither callback, so the user just stays on Home. The MainVm import also moves to its package under ui.vms, and AlbumUtils needs importing.

For the tabs, the llHome and llMine click handlers only call switchTab. I'll have each one deselect the other container's children and select its own, so the icon and label states follow the tap. A test should check that a granted camera permission plus a captured photo opens the portrait editor, that a denial shows the failure message, and that after each tab tap only the tapped tab's children are selected.